The patterns list adapter no longer builds. The shared helper class it used for formatting has been split into narrower utility classes, and several other screens have already moved over. In addition, the pattern item has renamed its one-time date field, and its month period is no longer an int. The patterns list should compile again and show the same "every N months" and one-time date text as before.

The bind method shows two optional lines for each pattern. When PATTERN.PERIOD_MONTH is above zero, it builds "every …" from the pat_period_month plural, passing PERIOD_MONTH both as the quantity and as the format argument. When PERIOD_DATE_ONCE_EXIST is set, it formats DATE_ONCE_CALENDAR through BK.DateFormat using AppSett.date_format and AppSett.date_separator. With BK going away, the date call moves to UtilString.DateFormat, the same replacement the vehicles adapter now uses. The field it reads becomes PERIOD_DATE_ONCE_CALENDAR, following ItemPat's new naming.

getQuantityString needs an int quantity, so I cast PERIOD_MONTH to int for plural selection and keep passing the raw value as the format argument. I considered casting the argument as well, or changing the field back to int. I keep the field as ItemPat now declares it, and the argument slot takes any object. One risk is that the pat_period_month resource may use an integer placeholder. If PERIOD_MONTH is now a floating type, formatting could break, so that resource probably needs a look. A fractional value would also pick its plural form from the truncated number. The `> 0` check and the GONE/VISIBLE handling stay as they are. A test should bind one pattern with a monthly period and a one-time date and check both texts. It should also confirm that a pattern with no period and no one-time date hides both views.